When a web page asks for the microphone and the app does not yet have audio permission, the user sees the system prompt. Accepting it does not grant the page's waiting request, so the page has to ask again before it works. Accepting should let the page use the microphone straight away.

Today, when `chrome.onPermissionRequest` gets a `RESOURCE_AUDIO_CAPTURE` request and audio permission is missing, the request is not granted right away. That part is correct. The problem is what happens after the user accepts. The existing test covers this by granting `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` directly and then sending a second request. So the only tested flow is that the page must ask again, and the first request is lost. The likely cause is that the runtime-permission result never reaches the pending `PermissionRequest`. I want to keep that pending request and answer it when the permission result comes in on the activity side. Granting it on a later retry from the page is not enough.

The test should go through the real prompt by calling `answerPermissions(main, true)`. It should then assert that the original request is now granted. Next it should reset the request, send it again, and check that a second request is granted immediately now that permission is held. The denied path still needs a look. In that case the pending request should probably be denied, not left hanging. Once the test uses `answerPermissions`, the two audio permission imports are no longer needed.